Calls to getSharedPreferences in the calendar note filter, and in similar places across the app, pass a bare 0 as the mode. It is hard to tell what that number means. The mode should be stated by name so readers see the intent. Behaviour must not change.

In CalendarActivity, the note filter reads show_trash and show_archive from the "file_calendar" preferences and passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so behaviour is fine. The trouble is that a reader has to know that fact. The other calls that read or write the same file, in CalendarClickListener and CheckChangeListener, also use 0, and so do several other preference files. I want one readable form everywhere. I will swap the literal for Context.MODE_PRIVATE and import android.content.Context in this file.

I am keeping the explicit getSharedPreferences calls with their file names. I am not routing them through a shared helper, because that would be a bigger refactor than this cleanup needs. The filter logic, keys and defaults stay exactly as they are. A test should pin down that the filter still hides synced (trashed) notes unless show_trash is set, and hides trashed-but-not-synced (archived) notes unless show_archive is set.